The perpetual grid trade screen's kline chart case in this lambda dispatcher (case 15) is still built on the old kline helper and listener, which the kline module no longer uses in that form. It needs to work against the current kline host and its parameter object. The chart must still get its latest settings on every call. When the chart fragment is missing or its view is not yet in a container, the engine must be warmed up and the fragment attached afterwards. Without this the grid chart can fail to compile or never show.

Today case 15 casts b to PerpGridKlineHelper and assigns c_3, cast to PerpGridKlineListener, as its listener. It then reads klineFragment()?.view?.parent. If that parent is null, it calls PerpGridKlineHelper.prepare with the container's context. It then posts androidx.compose.ui.contentcapture.b_2(2, klineHelper, fragmentContainerView) to the FragmentContainerView. The kline API has moved to a host that holds a params object, can find its fragment, can preload the engine and can ensure the fragment exists. So the casts and calls here have to follow it.

I'll keep the control flow exactly as it is. The params are still replaced on every call, including when the view is already attached and nothing is posted. A null parent still covers both a missing fragment and a fragment whose view has no container yet. The attach is still deferred through post so it runs after the preload. For the posted work I want a plain lambda that calls ensureFragment on the host, not the shared b_2 kind-indexed class. Which branch a given kind index runs is unclear from this call site. Elsewhere a b_2 kind 2 is described as a three-argument value formatter, so that dispatch needs a look. A direct lambda leaves no doubt that the post attaches the fragment.

The callers that pass b and c_3 into this case must now supply the host and the params. That still needs checking. ensureFragment should probably be idempotent, because repeated calls before the queue drains can post more than once. Tests should pin down three things. The params are replaced while attached, with no preload and no post. With no fragment, preloadEngine runs first and the fragment exists once the posted work runs. A fragment whose view is not yet in a container takes the same preload-and-post path.